In the VIP rights popup, when the user's card is the highest tier (the last entry in CacheData.hyqy), the two tabs show the wrong levels. The first is two levels down and the second one level down, so the user's own level is missing. The two tabs should show the level just below and the user's own level.

In the branch where cardno equals CacheData.hyqy.size()-1, the code hides vip_k_3_view and builds two VipQyListnewBaseFragment tabs. The first takes its rights list and label from hyqy.get(cardno-2), the second from hyqy.get(cardno-1). So the window sits one step too low. It never reaches the last entry, and the user's own level is left out. Shifting both indices up by one, to cardno-1 and cardno, puts the user's level in the second tab with the level below it first. The third view stays hidden because there is no level above the top one.

The fix only touches the two index pairs, so each setData call stays matched with its own setText label. One edge case still needs a look. If hyqy has only one entry, cardno-1 would be -1, and this depends on how the earlier branches handle cardno being 0. A test should give the top-tier card and check that the two tab labels are the last two level names, in order.